The provider factory classes, including UtilServiceFactory2 for PermissionHelper, implement the unclear type j.b.d and null-check with j.b.h_2.c. These names say nothing to a reader. The factories should use Dagger's own factory interface and null-check helper so their intent is plain and they fit the dependency graph.

UtilServiceFactory2 implements j.b.d<PermissionHelper> and holds a UtilModule. Its static provideUtilService calls instance.providePermissionHelper(). It then passes the result to j.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and after that returns it. The names j.b.d and j.b.h_2.c are unclear, but the way they are used matches Dagger's Factory and its Preconditions.checkNotNull. So I will point the class at dagger.internal.Factory<PermissionHelper> and the check at dagger.internal.Preconditions.checkNotNull, keeping the message word for word. The behaviour stays the same: it is still a non-null guard that returns the provided value.

I use fully qualified names rather than an import, which keeps this change small. The same swap is needed in the sibling factories too (Vibrator, ActionService, MiniGameDatabase, mapper factories and others), so that none of them still refers to j.b.*. Once every factory is converted, any remaining use of j.b.d or j.b.h_2 still needs a look. A test should check two things: provideUtilService returns the PermissionHelper from the module, and it throws with that exact message when the module returns null.